The home list adapter's click handlers open screens in a repetitive way. Each one builds a local Intent, names it `intent`, and on the next line passes it to startActivity. This happens on the recommended-gift tiles, the "make details" link, the evaluation order shortcut and the MakeMoneyActivity banner. ShopDetailsAdapter repeats the same pattern on its rule and tip links. This is a small readability cleanup. Where no extras are attached, each navigation should read as a single statement. What a click opens, which sticky events it posts first, and when it reads its data should all stay exactly as they are.

Right now every plain navigation in this adapter is two lines. One creates `Intent intent = new Intent(mActivity, SomeActivity.class)` and the next calls `mActivity.startActivity(intent)`. The local variable is never touched between those two lines. It gets no extras and no flags. This holds for the recommand_1 and recommand_2 listeners in both the two-item and three-item branches, for the recommand_3 listener in the three-item branch, and for the single-item tile. It also holds for line_makedetails, the evaluation shortcut that opens OrderActivity, and the banner branch where getJump() == 2 opens MakeMoneyActivity. In ShopDetailsAdapter, rl_shoprule, txt_sendtitp, txt_sendtitp_1 and txt_sendtitp_2 do the same thing through mContext.

Nothing is broken here. The variable just adds noise, and there are a dozen near-identical listeners. Building the Intent inline inside the startActivity call reads more directly. It also makes the few Intents that really are configured easier to spot. The banner else-branch for ClulingShopActivity calls putExtra("type", ...) with the jump value. That one needs its local variable, so I leave it alone. Any handler that adds extras or flags keeps its variable.

I could pull the pattern into a helper, something like a method that takes a class and starts it. I'm not doing that. It would add a new name readers have to look up. It would also split the sticky-event post away from the navigation it belongs to, and it saves only the `new Intent(...)` wrapping per call site over the inline form. The inline form keeps each listener self-contained.

Ordering is the part I have to respect. The gift tiles call EventBus.getDefault().postSticky with a QueryShopDetailEvent before they start ShopDetailsActivity. The evaluation shortcut posts OrderTypeEvent("evaluation") before starting OrderActivity. The comments explain why: the events are sticky so the target activity still receives them after it starts. Collapsing the Intent must leave the postSticky call as the statement just before the navigation. The lambdas still read mNewSend_Bean when the click happens, not when the view is bound. The comment notes that a later SetImageSend changes what a tile opens. The rewrite doesn't change that capture, because nothing new gets captured. The token check through SpHelperUtils in the position branches also stays as it is.

Along with this adapter, I tidy ShopDetailsAdapter's four MakeMoneyActivity launches the same way, so both adapters read alike. I should still search the rest of the project for other handlers that follow the same two-line pattern with no extras. I'll leave those for a separate pass rather than assume they exist.

No behavior should change, so a test should pin the behavior down rather than the form. Clicking each recommand tile should post a sticky QueryShopDetailEvent with the matching item's getItemId() and getCommanderId() and the "join_make_money" tag. It should then start ShopDetailsActivity. The evaluation entry should post the "evaluation" OrderTypeEvent and start OrderActivity. A banner with jump 2 should start MakeMoneyActivity. Any other jump should still start ClulingShopActivity with the "type" extra. A Robolectric-style check of the next started activity plus a sticky-event lookup would cover all of this.